The note reminder code in EditMyNoteInteractorImpl does not compile against the current support library. The nullable `context` cannot be passed to `NotificationCompat.Builder`, which expects a non-null Context. Scheduling and cancelling note reminders need to build again. Their behaviour should stay the same.

The class receives `context` as a nullable `var context: Context?` through its injected constructor. `scheduleNotification` and `cancelNotification` both build a `NotificationCompat.Builder` from it. The builder probably now requires a non-null Context, so passing the nullable field is a type error. The smallest fix is to assert non-null with `context!!` at both builder calls. The later `context?.getString(...)` calls can stay as they are. I could make the constructor parameter non-null instead, but that changes the injection contract and every caller. Leaving the builder without a context is not an option either.

The trade-off is that a null context now throws at the call. Before, the type error kept the code from building at all, so nothing that used to work changes. The comment on cancelNotification says its notification must match the one built in scheduleNotification. So both builders must keep the same title, auto-cancel and icon, and differ only in the assertion. A test should schedule and then cancel with a real context and check that the same notification identity is matched.